On first launch, tapping "agree" in the privacy-policy dialog should close the dialog and let the app carry on. Today that tap can end up running the decline path that exits the app. The application should also be told of the agreement without being forced to a specific class.

PrivatePolicyActivity gives the dialog a dismiss listener that kills background processes and calls System.exit(0), so any dismissal counts as a refusal. On the agree path, the click listener nulls innerDialog.positiveButton and then calls dismiss(). Nulling a button does not detach that dismiss listener, so the exit handler probably still runs when the user agrees. I will clear the dismiss listener with setOnDismissListener(null) right before dismiss(). The order matters: clearing it after would be too late. I prefer this to adding an "agreed" flag that the activity's handler checks, because it keeps the change local. Every other way of dismissing the dialog still exits as before.

The policy listener is currently cast to MyApplication and onAgree2() is called on it, because PolicyListener declares no methods. I will declare onAgree() on the interface and call it directly. MyApplication, and any other implementer, then has to provide onAgree(). That still needs a look, since the method is probably onAgree2 now. A test should pin down three things: agreeing keeps the process alive, privatePolicyEnabled becomes true, and onAgree fires once. Dismissing without agreeing should still exit.